In the account activity list, tapping the send-receipt icon picks its behaviour from whether the receipt flow is enabled, not from the device. Phones should always get the choice dialog, and tablets should open the receipt page directly for the tapped row's account, branch and reference.

In the adapter's row binding, the sendDecont ImageView gets its click handler from a branch on GBApplication.isReceiptFlowEnabled(). When that is false, a SendReceiptClickListener built from context and clickedOutput shows the choice dialog. When it is true, an anonymous listener captures a final copy of the row and opens the receipt page directly. The wanted split is by form factor, so the condition should test GBApplication.isTablet() instead. Both branches stay as they are, and the comment should say phones get the dialog and tablets go straight to the page.

I'm keeping the existing two-branch structure rather than adding a third path, because the two behaviours already match what phones and tablets need. I still need to confirm that isTablet() exists on GBApplication and is cheap enough to call for each bound row. A test should check that a phone configuration wires SendReceiptClickListener to the icon, and that a tablet configuration opens the receipt page with the tapped row's account, branch and reference.